Binding inflater references like SearchLocationBindingInflater implement the app's own one-argument callback interface. Code expecting Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever a Kotlin function of one argument is expected, matching the other inflater references.

SearchLocationBindingInflater already extends Kotlin's FunctionReferenceImpl, but it implements app.callback3.OneArgCallback instead of the standard one-argument function interface. That mismatch is the problem. A binding delegate that wants kotlin.jvm.functions.Function1 cannot take this shared instance without an adapter. The same pattern runs through many sibling inflaters, such as ThingsPreparedBindingInflater and OrderSummaryBindingFactory, so I am moving all of them together. Several siblings also still extend yb.k_2 and call yb.c_2.j. Those have to move to FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This class already uses both, so here only the import and the implements clause change.

I am swapping the interface rather than wrapping, because the class already carries invoke(Object) with the right shape. Wrapping would just add objects and indirection around it. I still need to check whether anything casts these instances to OneArgCallback, since such callers would break. A test should confirm that the shared instance is a Function1, and that invoking it with a LayoutInflater returns a FragmentSearchLocationBinding.